Activating a wallet ticket does not store the right values. The row binder behind ActivateTicketHandler's update puts each value one placeholder too late: the first placeholder (barcode) is never set, and the last value is aimed past the eighth placeholder. Every field should land in its own column, with the ticket id in the WHERE clause, so activation saves the ticket correctly.

TripRecordBinder numbers all eight binds from 1, as its doc comment says. But the statement's methods do not share one convention. bindString and the boxed bindLong(Long) take SQLDelight's 0-based index. Only the primitive bindLong of sql.SqlStatement takes SQLite's 1-based one. The enabled flag goes through the primitive overload, so bindLong(2, …) already hits the second placeholder. Every other value is off by one. tripId lands on that same second slot, the first slot stays empty, and notes goes to index 8, which probably fails or binds nothing, since valid 0-based indices end at 7.

I'm not switching everything to one overload. I'm leaving the flag's primitive call at 2 and moving every 0-based call down by one, so tripId is 0 and origin through notes are 2 through 7. startTime and endTime should then be boxed Longs that resolve to the 0-based overload; I need to check their declared types, because a primitive would pick the 1-based method. The doc comment should say which overload uses which base and list the update's column order. That way the mixed numbering reads as deliberate, not as a slip. A test should bind into a recording SqlStatement and check that each field reaches its expected 1-based position, with nothing at the first slot missing and nothing beyond the eighth.